The settings screen has a feedback (意见反馈) entry, but tapping it does nothing. Users should be able to reach the feedback form from settings, including when logged out, since the screen can be opened then. Without this, users cannot send complaints or suggestions from the place they expect to find it.

Right now SettingActivity only wires two clicks in its setup. The action bar's left button calls finish(), and btnLoginOut clears the local login through CommonUtils.exitLogin() and opens LoginActivity. The fb_yjfk row has no listener, so tapping it is silent. The fix is to give fb_yjfk a click handler that calls AdviceFeedbackActivity.startActivity with this activity. I use that companion starter, not a hand-built Intent, to match how LoginActivity is launched here. I leave this entry visible whether or not the user is logged in. Only the logout button depends on login state. Whether AdviceFeedbackActivity needs a login itself is something I still need to check. I also update the class doc so it lists feedback.

A test should open SettingActivity, click fb_yjfk, and confirm that AdviceFeedbackActivity is the next screen. It should then run through the form. Submitting without a type chosen should toast "请选择一个类型". With a type but no text, it should toast "请输入意见". A valid submission with an optional photo should finish the activity.